Hotel filters applied on the filter screen are not kept anywhere the search results screen can reach. Reopening filters or reapplying them to results loses the user's choices. Results should remember the last-applied hotel filters for the rest of the search session.

SearchResultsViewModel currently holds the hotel result ids, the availability hotels LiveData and a loading flag. It has no record of which filters the user applied. Whatever the filter screen produces is probably used once and then dropped, so nothing can restore or reuse it. The view model outlives fragment recreation, so it is the natural owner of this state. I'll add a nullable HotelFiltersContainer with a private setter and a single update method, so only explicit applies change it. Null means "never applied", which is different from an empty filter set.

I'm using a plain property rather than LiveData. Nothing needs to observe changes reactively yet, only read the last value. I can switch to LiveData later if filtering results on change is wired in. The filter screen and the results fragment still need a look, to call the update method on apply and to read the value when reopening. A test should check that the property is null initially and that updating it returns the same container.